The enveloped XML signing component no longer compiles cleanly against the current Java XML digital signature API, because of how it builds its key info content list. It should build without errors or unchecked warnings, and the signatures it produces should not change.

Right now the signing method collects the key info content in a List<Object> named KeyInfoContent. It adds x509data and keyValue to it and then, probably, hands the list to the KeyInfoFactory to build a KeyInfo. In newer JDKs that factory method takes a list of XMLStructure subtypes rather than a raw list, so a List<Object> is rejected or at least flagged as unchecked. Both elements added are probably an X509Data and a KeyValue, and both of those are XMLStructures, so the broader element type serves no purpose.

I will narrow the declaration to List<XMLStructure> and add the javax.xml.crypto.XMLStructure import. I prefer this to casting to a raw List or suppressing warnings, because the compiler then checks what goes into the KeyInfo. Nothing changes at runtime, since the same two objects go in the same order. I still need to check whether other signing components declare their key info lists the same way. A test should sign a document and confirm that the KeyInfo still holds the X509Data followed by the KeyValue.